The test helpers have three copies of the same "idle the main looper until a condition holds, with a 20-second timeout" loop. One is in the shared waitFor. One is in the pull helper, which also lets time pass. One is a private until in PagedListsTest. They differ only in whether virtual time advances each round. I want a single shared helper, so timeouts and polling behave the same everywhere.

Right now waitFor calls idle() on the main looper shadow, which runs only tasks that are already due and never moves the clock forward. Animations such as SmartRefreshLayout's settle therefore need virtual time to pass. That is why pull carries its own nested loop over settled false/true with idleFor(50 ms), and why PagedListsTest keeps a private until that does the same. All three share the 20_000 ms deadline, the "timed out" check and the 5 ms sleep, so any fix to one has to be copied by hand.

I'll give waitFor a step Duration parameter that defaults to Duration.ZERO and call idleFor(step) each round. I'm assuming idleFor(ZERO) acts like idle(), which existing callers rely on, and I still need to check that. pull becomes two waitFor calls at 50 ms: first until the state leaves None, then until it returns. PagedListsTest's until delegates with 50 ms. Because step comes first, UiTest's until, which passes done positionally, has to pass done by name. Tests should confirm the paged-list and pull-to-refresh cases still settle and that plain UI waits are not slowed by a moving clock.